When a manually entered birth longitude or latitude is out of range, the first archive form shows the range warning but still saves the location, with the bad degree stored as 0. It should stay on the form until the values are valid.

Right now the next-button handler on step 0 goes straight to saveBirthLocation after its earlier checks. saveBirthLocation applies the range rules and shows the toast, for example "请输入正确的经度度数（经度范围在0~180）". The test as written still expects a birthLocation with long_deg 0, so the wrong value is quietly replaced and kept. Because nothing stops the flow, the user may never notice that their longitude was lost. I want a check in the handler that runs before saveBirthLocation. It returns early and reports the first failing bound through editChangeListener.onEditChangeHint, so the existing messages are reused.

The check reads the four edit texts in the same order as the saving rules. Longitude minutes must not exceed 60. Longitude degrees must not exceed 180, and 180 itself is allowed only with zero minutes. Latitude minutes follow, then latitude degrees must not exceed 90, again allowing 90 only with zero minutes. I could make saveBirthLocation report failure itself, but a separate guard leaves that function as it is. The risk is that the two rule sets can drift apart, so they need to be kept matched. The test should confirm that the toast appears, that vm.step stays at 0, and that after entering 120° the saved values are 120, 30, 31, 15 with birth_city still null.